Opening the collector area for a user breaks when that user has no region. It also breaks when the name, username or role contains characters like slashes or spaces. The route can't be matched, so the screen fails to open. Navigation should work for every user, with or without a region.

Right now the click handler builds the route "collector_area/id/name/username/role/regionId/regionName/isActive" by plain string interpolation. A null regionId or regionName becomes an empty string, which leaves an empty path segment like "//" that the route pattern won't match. Free-text fields are inserted raw, so a slash in a name adds an extra segment, and characters such as "?" or "#" confuse URI parsing. The comment I'm adding says this in Portuguese: an empty region can't form a route segment.

The fix moves the region into optional query parameters, regionId and regionName. Each is included only when it is non-null. I'll encode name, username, role and regionName with Uri.encode. id, regionId and isActive stay unencoded. I'd rather not put placeholder strings in for missing regions, because the screen would then have to treat them as magic values.

The destination's route declaration has to change to match. It needs to become collector_area/{id}/{name}/{username}/{role}/{isActive}?regionId={regionId}&regionName={regionName}, with navArguments that are nullable or have defaults. That lives in the NavHost setup and needs a look, along with how the screen reads the values back. When both regions are null the route ends in a bare "?". I believe Navigation accepts that, but it should be verified.

A test should navigate with a null region and with a name containing "/" and spaces, and check that the arguments arrive intact.